The image-loading helpers (the request builder, request manager and request options subclasses, plus ImageLoader) are written against Glide members with short, unclear names such as `a`, `b`, `j`, `k` and `c_2`, not against Glide's public API. The code is hard to read and tied to names that do not match the library. Many overrides also return base types, which loses the typed fluent chain. The helpers should use Glide's public classes and methods. Every chained call should keep returning the app's builder type. `Glide.with(...)` should still hand back the app's request manager, because ImageLoader casts it to that type.

Today `AppRequestBuilder` extends `com.bumptech.glide.j` and overrides a long run of `a(...)`, `b(...)`, `c()` to `g()` methods. Most of them declare `com.bumptech.glide.j` or `com.bumptech.glide.f.a_2` as the return type, even though the body casts to `AppRequestBuilder`. A caller chaining through them gets the base type back and loses the typed helpers. There are also duplicates: `a(options)` and `b(options)` both go to `applyOptionsImpl`. `b()`, the no-arg `a()` and `clone()` all call `super.a()`. `clone()` returns `Object` and declares `CloneNotSupportedException`. None of these names say what the method does, and they do not line up with Glide's public `RequestBuilder`.

I want each override mapped to its public Glide name: `placeholder`, `apply`, `load` (Integer, Object, String), `listener`, `dontAnimate`, `dontTransform`, `transform`, `optionalCenterInside`, `optionalFitCenter`, `optionalCenterCrop`, `downsample`, `decode`, `set`, `signature`, `override`, `onlyRetrieveFromCache`, `priority`, `diskCacheStrategy`, `skipMemoryCache`, `sizeMultiplier`. Each one declares `AppRequestBuilder<TranscodeType>` as a covariant return, so chains keep the type with no cast at the call site. The class now extends `RequestBuilder<TranscodeType>`, and the generics become explicit: `Class<TranscodeType>` in the constructor, `RequestListener<TranscodeType>`, `Option<Y>` with a matching `Y` value, and `Transformation<Bitmap>`. The duplicate `b(options)` goes away because the public API has a single `apply`, and the extra clone-like `b()`/`a()` pair collapses into `clone()`. The named wrappers ImageLoader uses (`setPlaceholderId`, `loadObject`, `loadResourceId`) stay, and they now delegate to `placeholder` and `load`.

The casts are still the weak spot. They hold only if the superclass returns `this` or another instance of the same class. For `clone()` I now go through `super.clone()`. That should keep the runtime class and copy the builder's own state. It returns the covariant type and no longer throws a checked exception. `AppRequestOptions` gets the same treatment: `apply` and `clone()` with covariant returns.

On the manager side, `AppRequestManager` has to extend `RequestManager` and override `as(Class)` so that `asBitmap()` and `asGif()` really produce `AppRequestBuilder`. Otherwise their casts fail. Its `setRequestOptions` keeps wrapping any options that are not `AppRequestOptions` into a new `AppRequestOptions`.

ImageLoader casts `Glide.with(...)` to `AppRequestManager`, so Glide has to be told to build that manager. A generated app module whose `RequestManagerFactory` returns `AppRequestManager` does that, and it passes the other hooks on to `MyAppGlideModule`. ImageLoader itself moves to `into`, `GlideUrl`, `BitmapImageViewTarget` and `onResourceReady`. The error callback probably needs the public name as well, which I still need to check, along with any other callers of the old names.

A test should pin down a few things. `Glide.with(context)` casts to `AppRequestManager`. `asBitmap()` and `asGif()` return `AppRequestBuilder`. A chain such as `loadObject(...).setPlaceholderId(...).override(...)` stays an `AppRequestBuilder`. `clone()` returns a separate `AppRequestBuilder`, and changing the clone leaves the original alone. Applying plain `RequestOptions` through the manager stores an `AppRequestOptions`.